The shop fragment's data binding types its refresh and load-more listener locals with unclear names (`d_2` and `f.m.a.a.f.b`) instead of the SmartRefreshLayout listener interfaces. A reader can't tell what these are. The binding is also tied to names that don't match the library the layout actually uses. I want the binding to refer to the real refresh and load-more listener types, so it reads clearly, keeps compiling against the library, and keeps pull-to-refresh and load-more on the shop screen working as before.

Right now the binding implementation declares two locals that it fills from the view model: `androidxDatabindingViewDataBindingVModelRefreshListener` typed as `d_2`, and `androidxDatabindingViewDataBindingVModelLoadMoreListener` typed as `f.m.a.a.f.b`. The `d_2` type comes in through an import of an unclear package, while the other is written out fully qualified inline. Both are probably meant to be SmartRefreshLayout's listener interfaces, since `SmartRefreshLayout` and `SmartRefreshBindings` are already imported. I'll type them as `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and drop the `d_2` import. The interceptor and download manager code is getting the same cleanup toward okhttp3 and RxJava names, so this keeps the project consistent.

I could leave the odd names and add a comment, but that keeps the binding dependent on identifiers nobody can read. Using the library's own interfaces is the direct fix. What I still need to check is that the declared types of `ShopViewModel`'s `refreshListener` and `loadMoreListener` fields, and the parameter types of the `SmartRefreshBindings` adapter methods that receive these locals, are the same interfaces. If either still uses the old names, the assignment or the call won't compile, so those places probably need the same rename. The locals still start as `null`, so the case where the view model is absent is unchanged. A test should confirm that the fragment binding compiles, and that pulling to refresh and scrolling to load more still call the view model's listeners.